The delete-confirmation listener reads a recording's file path through an explicit cast of the adapter's list item to PcmModel. The adapter's items should come back already typed as recordings, so callers can read the path directly without casting. That keeps the click handler simpler and avoids a runtime cast that could fail.

In onClick the listener reaches through context.outer.fragment.getAdapter().getItems(), takes the element at context.position, casts it to PcmModel and calls getFilePath(). It then deletes the file, ignoring the result, and calls loadData(true). The cast is needed only because getItems() returns an untyped or raw list. The clean fix is to make the adapter's item list generic over PcmModel so the compiler knows the element type. I prefer that to keeping the cast here, because every other caller of getItems() probably has the same cast and would benefit too. Once the cast is gone, the PcmModel import becomes unused and can be dropped.

The adapter class and any other users of getItems() still need a look so they compile against the typed list. Behaviour here should stay the same, including the existing assumption that the list does not change while the dialog is open. A test should confirm that confirming the dialog deletes the file at the stored position's path and then reloads the data.